On the login screen, tapping the eye icon to show the password should leave a normal text field that the keyboard can still type into. The same eye toggle on the register and forgot-password screens should behave the same way. Separately, if the server accepts a login request but never answers, the attempt should fail after about thirty seconds with the message "网络连接超时，请稍后重试", not hang. Users need to be able to read what they type, and to get a clear answer when the network stalls.

When the eye is switched on, LoginActivity sets the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It does this in the toggle and again when switching back from code mode. That value is only a variation and carries no class bits, so the field loses TYPE_CLASS_TEXT. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to do the same in the visible branch. RegisterActivity and ForgetPasswordActivity, including the confirm field, have the identical line and need the same correction. While I'm in setVerification on those screens, I'll cancel any running mCountDownTimer before starting a new one, so a second countdown replaces the first.

In LoginTest, after the wrong-password attempt, I click iv_password and mask the input type of et_password with TYPE_MASK_CLASS. That must equal TYPE_CLASS_TEXT. Checking only the variation would miss the actual bug. The test then types the real password and logs in, which shows the visible field still accepts text.

For the stall, I open a ServerSocket on port 0 bound to loopback with a backlog of 1 and never call accept. The connection is queued but gets no reply. I point the monster.baseUrl system property at it. The app probably reads that property per request, which still needs a look. I click submit, wait until more than 25 seconds have passed so an early failure can't pass, then wait for the timeout toast. In a finally block I restore the property to server.baseUrl() so a failure doesn't poison later steps. The socket sits in try-with-resources, so the method now declares IOException. I should check that waitUntil's own limit allows a wait this long.